The submit-show screen's content text field has a new view id in its layout. The fragment still looks the field up through the old binding name, so it no longer builds. Point it at the field's current binding so the live character counter and the length cap keep working.

Right now the fragment attaches two things to binding.contentEdit. One is a TextWatcher that updates the character counter. The other is a MaxLengthFilter capped at maxTextLength, which keeps the counter from passing something like "500/500". Binding classes take their field names from view ids. The layout probably now names this EditText inputEdit, which matches a wider pass that renames binding fields in the goods dialogs and the explosive-goods header. So contentEdit no longer exists and the references break at compile time. I could add a compatibility alias in the layout, but the binding is generated, so the simple fix is to use the new name at each call site.

Both the watcher and the filter have to move together. If I missed one, the build would still fail. The counter and the cap must also stay on the same view, or the counter could show more than maxTextLength. Nothing else in the fragment should change. I still need to check the layout's data variables and any other code that uses this binding. A test should type past maxTextLength and check two things: the text stops at the limit, and the counter follows each keystroke.